The fuel lookup in QuarryWorldAccess normalizes item IDs with its own private copy of the logic. Other quarry code probably does the same job elsewhere, so the rules can drift apart. Fuel matching should follow the same shared normalization used by the rest of the quarry code.

When the fuel scan finds a non-empty stack, it looks up fuelValuesMs by the raw item id first. If that misses, it retries with a normalized id. The normalization comes from a private normalizeItemId in this class. That method turns null into an empty string, trims the id, and keeps only the part after the last ':' when something follows it. It then keeps only the part after the last '/' when something follows that. Having a local copy means fuel matching can quietly disagree with how other quarry code treats ids.

I'm removing the private method and calling the shared QuarryIds.normalizeId instead. I don't want to expose the local method to other classes. I still need to check that QuarryIds.normalizeId handles null, whitespace, and trailing ':' or '/' the same way. If it differs, fuel that matches today could stop matching. A test should cover three cases. A raw id that is a key in fuelValuesMs is found directly. A namespaced or path-prefixed id falls back to its short name. An id that ends in a separator keeps that trailing separator.